The teaser and subject building for received service messages reads fields from the parsed backing file by bare numbers, such as 4 for the quarter, 13 for the patient's family name and 7 for the insured person's surname. Nobody can tell what a number means without checking the backing file layout, and mistakes are easy to make and hard to spot. The OneClick, eDMP, eArztbrief and DaleUV branches should refer to these fields by meaningful names that match the backing file definitions. The generated subjects and teasers must not change.

Right now each service-type branch in the method that builds `subject`, `personal` and `teaserBuilder` looks up values in the `result` map by integer literal. OneClick uses 4 for the quarter, 0, 2 and 5 for version, test flag and completeness, and 6 for the attachment name. eDMP uses 1 and 2 for the archive and time-range lists. eArztbrief uses 6, 7 and 8 for the recipient name parts, 5 for the title, and 11 to 14 for the patient. DaleUV uses 2 through 9 for the message type, the carrier and the insured person. The same number means something different in each branch, so 6 is the attachment in one case, the name prefix in another and the accident date in a third. That is the real problem. The code works, but it cannot be read or checked.

The project already has `BackingFileFields` in the fields package, with nested groups per service (`OneClick`, `eDMP`, `eArztbrief`, `DaleUV`). Those constants describe the positions `BackingFileParser` produces. I will import that class and swap every literal for the matching constant, for example `OneClick.QUARTAL`, `eDMP.ARCHIV_KONKATENATION`, `eArztbrief.PATIENT_BIRTH_TIME` and `DaleUV.VIN_9_GEBURTSDATUM`. I could add local constants in this class, or a small helper per service type that unpacks the map into a typed object. Local constants would duplicate the layout in a second place. A helper object is a bigger restructuring than this needs. Reusing the shared definitions keeps one source of truth.

The main risk is a mismatch. For each replacement I have to confirm that the constant's value equals the literal it replaces: QUARTAL must be 4, TESTDATEN 2, VOLLSTAENDIG 5, VERSION 0, ANHANG 6, and so on through the DaleUV fields. Pairs that look alike, such as eArztbrief given versus family name (7/8 and 12/13) or DaleUV name versus IK (3/4), are where a swap could slip through. I also have to check the type of the constants. If they are `int` or `Integer`, `containsKey` and `get` box the same way they do now. If they were enums or another type, `containsKey` would quietly return false and whole teaser sections would disappear without any compile error. That needs a look before I rely on it.

Behaviour should otherwise stay exactly the same. That includes the quarter formatting through `substring(5)` and `substring(0, 4)`, the version fallback to 1 with its warning log, `parseBoolean` treating anything other than "true" as false, taking only the part before the first ';' of the attachment, the birthday length check against 8, and the date being appended only inside the message-type block. The eDMP branch reads the time-range key without its own `containsKey` check. I am only renaming here, so that access stays as it is.

Several comments still speak of "Index 4", "Keys 1 and 2" and "key 2". They remain true as descriptions of positions, but they now sit next to named constants. I may reword them to the field names where that reads better, without changing what they say. No other file should need changes, because the constants already exist and the method signature is unchanged.

A test should feed `result` maps for each of the four service types, with all fields present and with selected fields missing, and compare the exact subject, personal and teaser strings against the current output. For OneClick it should cover version 1, another version and test data. For eArztbrief it should cover a birthday of length 8 and one of a different length. For DaleUV it should cover an IK and accident date present and absent. Identical strings for identical inputs show that every constant maps to the old index.